The audio track popup no longer builds against the current player and track adapter APIs, which have changed how track info and the selected row are exposed. It needs to compile again and still list audio tracks and remember the last chosen one.

Right now the popup reads the track list through `viewModel.player?.trackInfo` and sets the highlight with `adapter.setSelectIndex(...)`. The player now offers track info only as a plain function, so Kotlin no longer resolves the property form. `VideoTrackAdapter` now keeps its selection as a settable property, so calls like `setSelectIndex` no longer match. I will call `getTrackInfo()` directly and assign `adapter.selectIndex`. I won't add wrappers on the player or the adapter to keep the old call forms, because other call sites, such as `PlayerViewModel`, are already moving to the new accessors.

The behaviour must stay the same. Only tracks with `trackType == 1` are listed. A null list leaves the old content in place while the popup still shows. The shared index is restored before the listener is set. A click updates both the adapter and the companion. Inside `onItemClick`, the `selectIndex` parameter shadows the companion's value, and `setSelectIndex` still targets the companion. That matches `PlayerViewModel` resetting it with `PopupAudioTrack.setSelectIndex(0)`. A test should check that a reopened popup highlights the last track, and that the index is 0 again after the player is released or the next video starts.